The call lifecycle events (accept, release, active, incoming) are still sent through the old `reporter` hook on `PushChannelSetup`. That hook is being superseded by a dedicated activity-tracking entry point. Call events should go through the new tracker so they reach the same destination as other activity analytics. The event names, parameters and logging must stay exactly as they are.

CallSession emits four analytics events through `PushChannelSetup.reporter`. "call_accept" carries cno and mode. "call_active" carries a params map that includes audio when it is non-null. "call_incoming" carries cno, changing and battery. The release path uses `reporter?.let { ... }` to compute seconds since `callTracker.activeSince`, truncating to whole seconds and reporting 0 if the call never became active. Every call site is null-safe, so nothing is sent when no tracker is configured. `PushChannelSetup` is probably gaining (or has gained) an `activityTracker` property that replaces `reporter`. I only need to retarget these call sites.

I will keep the `?.n(...)` form and the `let` block as they are, and keep the lambda parameter named `reporter` so the release-duration logic inside stays untouched. Renaming that parameter would widen the change for no benefit. I'm assuming `activityTracker` exposes the same `n(name, map)` signature, which I still need to confirm. I also need to check whether other files still reference `reporter` and whether `PushChannelSetup` wires the new property at init. A test should stub `activityTracker` and verify the event names and payloads match what was emitted before, including the null-tracker case where nothing is sent and nothing throws.